The screen presenters that keep a typed view have their own base class, separate from the presenter base used by the app's shared activity and dialog code. So a typed presenter can't be passed to code that expects the common presenter, and network subscriptions are handled in two places, each with its own disposal. These presenters should work anywhere the common presenter is expected. They should share one subscription lifecycle, and screens should still get their own view type. Pending requests must still be dropped when the view detaches.

Today BasePresenter<V extends BaseView> stands alone. It stores the old BaseActivity in a public context field and the view as V. It keeps its own CompositeDisposable, which addDisposable fills by subscribing on Schedulers.io and observing on the main thread, and detachView disposes it and clears the view. It also carries empty onCreate, onStart, onResume, pause and onDestroy hooks. The shared code in app.ui has its own presenter base, with activity, view (typed as DialogHost) and subscribe, and ResponseObserver and PopupEvent rely on it. Two hierarchies mean typed presenters can't be used there.

I'll make this class extend app.ui.BasePresenter and pass the app.ui BaseActivity to super. Subscription work goes to the base: addDisposable keeps its signature but delegates to subscribe, and detachView calls super.detachView before clearing the typed view. attachView now overrides the base's attachView(DialogHost), because BaseView is being made to extend DialogHost. The base keeps the host, and the typed view is set only when the host is a BaseView, otherwise null. The cast to V is unchecked. Erasure lets me check only BaseView, not the screen's exact interface, so a wrong host type would surface later as a ClassCastException at use. I'm dropping onStart and onDestroy here. The context field also goes, so subclasses and callers that used context, onStart or onDestroy still need a look, and probably have to use the base's activity and hooks instead.

A test should attach a BaseView and see both the base view and the typed view set. It should attach a plain DialogHost and see the typed view stay null while the base view is set. After detachView, an observer handed to addDisposable should receive no callback and the typed view should be null.